When an upload run is started more than once on the same uploader, the list passed to the completion callback can include results from an earlier run or have entries in the wrong order. Each run should report exactly its own results, one per request, in request order.

Right now the background thread in `startUpload` writes straight into the `uploadResults` field with `add(fileNum, result)` and then passes that same field to `mCallBack.onAllFilesUploaded`. Nothing in `startUpload` resets that list, so a second call probably inserts new results at indices 0..n of a list still holding the earlier run's results. The old ones shift down and the callback sees a mixed, longer list. If a previous run's thread is still running, both threads also share and change the same list, and the field can change under the thread between the loop and the callback.

I want to build a fresh `ArrayList` sized to `wrappedRequests.size()` at the start of every run. The thread captures it as a local and uses it for both the inserts and the callback. I still assign it to `uploadResults` so other readers of the field see the current run, but the thread never reads the field again. Null slots for canceled files stay as they are. A test should call `startUpload` twice and check that the second callback gets exactly one entry per request, in order, with no entries from the first run.